The account info screen test stops after checking that the email saves. It does not exercise the project-name suggestions in the add-project row. That path can break without any test noticing. The test should cover typing part of a name, seeing the server's match, and picking it into the row.

Right now the test in AccountTest commits the info screen, checks that MainActivity starts, and asserts the saved email. It never touches the projectInfos list. The last child of that list is the row for adding a project. Typing into its tv_projname field should fill the projectInfos_tishi list with the project names the server returns. Nothing confirms that lookup, or that choosing a suggestion writes it back into the row.

I'll extend the same test rather than write a new one, because the info activity is already set up there. I type "滨江" into the last row and wait with AppTests.waitFor until the hint list has exactly one child, since the lookup comes back asynchronously. Then I click item 0 through the Robolectric shadow and assert the field reads "滨江名苑". That expectation depends on the test server data returning exactly that single match, so I still need to check the fake server's project fixtures.